The flag block-entity renderers, starting with the El Salvador flag renderer, are full of casts that add nothing. Reading FACING casts the property to a raw Property and the result back to Direction, the animation time casts the game time to float before adding partialTicks, and renderer registration casts the block entity type to a raw BlockEntityType. These casts hide type mismatches, produce unchecked and raw-type warnings, and keep two imports alive only for themselves. Please clean them up so the renderers type-check properly, with rendering, facing rotation and animation timing exactly as they are now.

Right now the renderer reads the facing through a raw cast: it passes FlagOfElSalvadorBlock.FACING to m_61143_ as a raw Property, which erases the generic return type, and then casts the result back to Direction. The animation time is built as (float) of the game time from m_46467_() plus partialTicks. Registration hands a raw (BlockEntityType) to registerBlockEntityRenderer so that it accepts the renderer factory. The only reason Property and BlockEntityType are imported is to support those casts.

The fix is to drop the casts, not to swap in different ones or add @SuppressWarnings. If FACING is a typed direction property, which I expect, m_61143_ is generic in the property's value type and returns Direction directly, so both the inner raw cast and the outer Direction cast can go. The float cast changes nothing. m_46467_() returns a long, and long + float is promoted to float by Java anyway, so the value passed to setupBlockEntityAnim is bit-for-bit the same. The existing comment about float precision beyond 16,777,216 ticks still holds. For registration, FLAG_OF_EL_SALVADOR.get() probably already yields a BlockEntityType parameterised on FlagOfElSalvadorBlockEntity, which lines up with the renderer's generic parameter. I still need to check how that registry entry is declared, because if it is declared with a wildcard, the call will not compile without the cast.

The switch on facing does not change. EAST, WEST and SOUTH rotate, and NORTH or any other value leaves the pose alone. The same pattern appears in the other flag renderers, including Bari, Denmark War, Kurdistan and Oklahoma, and they all get the same treatment so they stay consistent. In the Bari renderer, the comment that defends the raw cast during registration no longer matches the code and needs a look. Both unused imports go away in each file.

To verify, the renderers should compile without raw-type or unchecked warnings at these call sites. Each flag should still render with the same rotation for every facing. The animation time passed for a given game time and partialTicks should be identical to what it is today.